With the highlight set, the crew board's `selectSlot` accepts a slot index one past its last valid slot. Asking for slot 34 moves the selection there and calls `setSlot` on an id the board does not have. The bound should stop at the last real slot so that out-of-range requests leave the current selection unchanged. The challenge tests should cover this.

In `CardWidget.selectSlot` the guard is `slot >= 0 && slot <= 30 + (highlight ? 4 : 0)`. That inclusive upper bound admits 34 when highlight is set. It then stores 34 in `slotIndex` and hands it to `setSlot`. The existing comment calls the bound inclusive, but the bound should be exclusive: with highlight the valid slots end at 33. Changing `<=` to `<` fixes that case and also applies when highlight is off, where 30 becomes out of range. I still need to check that no caller relies on selecting slot 30 there. I'll also update the comment to say the bound is exclusive. `setSlot`'s backward skipping over locked or disabled ids stays as it is.

For the test I'm adding a step to `ChallengeTest` after the tenth-win step. It gets the board from the menu's `primaryMenu` and calls `selectSlot` with 33 and then 34 while holding the canvas lock. It then asserts that `slotIndex` is 33: the last slot is accepted and the one past it is ignored. I'll update the class comment to mention the card boards.